The voice player screen sets up its status bar and window with raw numbers such as 67108864, Integer.MIN_VALUE, 1280, 9216, 1024 and a colour of 0. Readers have to trust the comments to know what each one means, and the day-mode comment is wrong. The same magic numbers appear in other status-bar, intent and popup code across the novel module. I want these calls to read as the named Android flags, with comments that match them. Behaviour on every API level and in both day and night mode must stay exactly the same.

In onCreate of NovelVoicePlayerActivity, on API 23 and above, the window clears 67108864 (FLAG_TRANSLUCENT_STATUS) and adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). It then sets the status bar colour to 0, which is fully transparent. The decor view gets 1280 in night mode and 9216 in day mode. Below API 23 it adds 1024 (FLAG_FULLSCREEN) and sets legacyStatusBar. Only the comments explain these values. The day-mode comment is misleading: it says 9216 "adds" LIGHT_STATUS_BAR to 1280. In fact 9216 is 0x2400, which is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, and it has no LAYOUT_STABLE. Anyone who trusted the comment and tidied this into "night flags | LIGHT_STATUS_BAR" would quietly change day-mode layout.

My plan is to swap each literal for its framework constant. Night mode becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Day mode becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the existing bits. The window flags use the WindowManager.LayoutParams names, and the colour uses Color.TRANSPARENT. I also trim the comments so they no longer repeat numbers and no longer claim day mode is night mode plus one bit. Adding LAYOUT_STABLE to day mode might look more consistent, but it would be a behaviour change. That belongs in a separate, deliberate decision, not in a readability pass.

This needs imports for Color and WindowManager. The nested second SDK_INT >= M check is redundant, but I leave the control flow alone so the only change is the spelling of the values. The same cleanup applies elsewhere. StatusBarTinter has 8192 and -8193, which become LIGHT_STATUS_BAR and its complement, plus the same window flags. Several places call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Other literals are requestWindowFeature(1), setSoftInputMode(32) and the 8 | 128 layout flags in NovelUtils. PayPopupWindow's input method mode 1 and soft input 20 become INPUT_METHOD_NEEDED and ADJUST_RESIZE | STATE_VISIBLE. For each one I check the numeric value against the constant before replacing it.

Since this should not change behaviour, a test should pin the resulting values. On an API 23+ configuration, it should check that the decor view's systemUiVisibility equals 1280 in night mode and 9216 in day mode. It should also check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, exclude FLAG_TRANSLUCENT_STATUS, and that the status bar colour is 0. Below API 23, it should check that FLAG_FULLSCREEN is set and legacyStatusBar is true.